The login screen reads the ISD code wrongly from country spinner entries. For a country whose name has a space, such as "United Kingdom +44", it takes more than the code, and the loop that restores a saved code never matches any entry. Login also sends the GCM sender id as the push key instead of this device's registration id, so pushes can't reach the user. Login should pick out the code correctly for every entry, select the saved one, and send the registration id. Registration and password reset need the same fixes.

Spinner items read "<country> +<code>". In LoginFragment the ISD code is taken from the text after the first space in three places: `onItemSelected`, `AfterResponse`, and the loop that selects the saved `ISDCode`. For "United Kingdom +44" the first two give "Kingdom +44", so the field stored for `loginJson` is wrong, and the saved code can't match that entry. The loop is worse. It starts its substring at `indexOf(" ")` without the `+ 1`, so every candidate keeps a leading space. `equalsIgnoreCase` never matches a code read back, and `position` stays at whatever `AfterResponse` set it to.

The code always comes last in the text, so I'll take everything after `lastIndexOf(" ") + 1` in all three places. That keeps them in step with each other and with the other screens, which parse the same way. I could split on spaces or use a regex for the "+digits" part, but the substring form is already used everywhere, and changing only the index is the smallest consistent change. An entry with no space gives -1 + 1 = 0, which is the whole text, the same as before in `onItemSelected` and `AfterResponse`. I'll also update the Javadoc on `AfterResponse` to say "last space".

Separately, `LoginGuestAsyTask` is passed `GcmSenderId` where the push key belongs. It should get `gcmRegId`, which probably holds this device's registration id. RegistrationFragment has the same mistake in `CreateAccountAsyTask`, and ForgetPassword has the same parsing. A test should store a sender id in preferences, register and log in, and check that the server records the registration id and not the sender id. It should also check that a multi-word country entry yields just "+44" and that a saved code selects the right spinner position.